The click handler that opens the tag sheet for an item implements a cryptically named interface, `e_2`, with a callback method called `a`. That makes its role in the stream code hard to read. It should present itself as an ordinary RxJava consumer, so the reactive code around it reads clearly and stays consistent with the other handlers.

Today `ItemSavedAction` implements `a.a.d.e_2`. Its single method `a(Object)` casts the value to `IntentItem` and calls `view.showTagSheet`. Its static `create` factory returns the `e_2` type. The surrounding presenter code is moving to the readable RxJava types: `Consumer`, `Observable`, `subscribe`, `doOnNext`, `CompositeDisposable`. Sibling handlers such as `ItemEditAction` and `TagSelectionConsumer` get the same treatment. If this class stayed on `e_2`, it would no longer fit wherever callers now expect `io.reactivex.functions.Consumer`.

So I switch the import to `io.reactivex.functions.Consumer`, implement it, return it from `create`, and rename the override to `accept`. The body stays the same: a non-`IntentItem` value still throws `ClassCastException` before `showTagSheet` runs. I keep the raw `Consumer` type to match the siblings rather than make it generic here. Callers that pass `create(view)` into subscribe chains probably need checking. A test should confirm that `accept` with an `IntentItem` calls `showTagSheet` with that same item.